The recovery flow's send-code step is a bare suspend function, so it can't be handed directly to a coroutine builder as its block. That is awkward now that the sibling recovery routines (timed, contacts, approval) are being reshaped to do exactly that. Send-code should fit the same launchable shape, with unchanged behaviour: an SMS challenge is sent, messages and errors surface, and the busy flag always clears.

Today `SendCodeCoroutine` is a top-level suspend function that takes the app and five pieces of `MutableState`. It calls `app.api.createMfaChallenge(phoneState.value, sms = true)`, stores the result, and sets "Code sent by text message." In its `finally` it always calls `RecoveryContent.setBoolean(busyState, false)`. I'll turn it into a class with the same name that holds those states as private properties and implements `suspend (CoroutineScope) -> Unit`. The try/finally body moves into `invoke` unchanged. This mirrors what the other recovery routines are getting, so the UI can probably pass any of them straight to `launch`. I'll also accept an optional `Continuation` to match the sibling constructors. It stays unused and suppressed, and the `scope` argument stays unused too.

The risk is at the call sites. A caller that still writes `SendCodeCoroutine(...)` inside a `launch { }` lambda would now only build the object and never run it. Every caller needs a look so it passes the instance as the block or invokes it.

A test should launch the instance and check two things. On success it sets the result and message. When the API throws, `busyState` still ends up false.